Two cookie tests in FeaturesTest each build the same query string for setting the cookie to the point (3, 4). Each encodes the JSON at runtime with URLEncoder and the "UTF-8" charset name. I'd like that query defined once, in its already-encoded form, and shared by both tests. That removes the duplication and puts the exact request text in plain sight. The tests should check exactly what they check today.

Right now cookieReadsBackAndDeletes and changedSignedCookieReadsNullAndIsDeleted each start with the same local `set` string. It is "?set=" plus URLEncoder.encode of {"x":3,"y":4} with the string charset name "UTF-8". The first test sends it to /cookie, /mycookie, /signed and /mysigned. The second sends it to /signed and /mysigned. Each test then reads the Set-Cookie value back. The duplication is small, but if one copy drifts, the two tests quietly set different cookies.

I'll hoist this into a static final field on the class and write the percent-encoded query by hand as %7B%22x%22%3A3%2C%22y%22%3A4%7D. That is the form URLEncoder produces for that JSON. It keeps the wire request visible in the source and drops the charset-name overload.

A static field that calls URLEncoder would also remove the duplication. It doesn't work cleanly in a field initializer, though, because that overload throws a checked exception. A Charset overload depends on the Java version, which I'd still need to confirm for this build.

Once both uses go, the URLEncoder import is unused, so I'll remove it. StandardCharsets and Base64 stay, since other code in the class probably still needs them. The literal has to match the old encoding exactly, or the server will parse a different point. The signed test's replace("3", "5") works on the returned cookie, not on this query, so it is unaffected.

No new test is needed. The existing assertions, which expect "java.awt.Point[x=3,y=4]" on read-back, "null" for a tampered signed cookie, and "pt=" on delete, confirm that the shared query still sets the same cookie.